The use-case state classes for vehicles do not share one naming convention. Some take `listOfResources` and some take `errors`. Their payload fields have vague names such as `data`, `result`, `changed` and `details`. Error construction also mixes `ErrorCause`, `ErrorSource`/`UCError` and `DataSource2`. I want these states to use consistent, descriptive field names so that callers read the same way everywhere.

Right now `SetSelectedVehicleUC` builds `SetSelectedVehicleUCState` in two ways. It passes the collected sources positionally with `changed = changed`, and its error path passes `listOfResources = listOf(Resource.Error(..., DataSource2.UseCase()))`. Other use cases such as `GetSelectedVehicleUC` and `GetPendingVinUC` already name their list `errors`, so readers meet two names for the same concept. `changed` also doesn't say what changed. I'm renaming the state's parameters to `errors` and `wasVehicleChanged` instead of adding aliases. Aliases would keep both vocabularies around.

The state contract classes themselves need matching renames. `GetVehicleState` becomes `errors`/`aggregator`, `SearchVehicleUCState` becomes `errors`/`vehicleDetails`, and the odometer and pending-VIN states get `odometerDetails` and `vehicleInfo`. The error wrappers converge on `Resource.Error` with a `DataSource2` type. Every consumer that reads the old property names, probably view models and tests, still needs a look. The `changed` computation itself stays the same: with no local data, any VIN counts as changed. A test should pin down `wasVehicleChanged` for both a same-VIN and a different-VIN call, and check that a thrown error lands in `errors` with a `DataSource2.UseCase` type.